The options grid's presenter selector is wired through cryptic single-letter members: a bare field write sets the header presenter, and an unnamed method registers row classes. That makes the setup hard to read and review. It should use the named presenter API, with identical behaviour.

Today createPresenterSelector builds an ErrorAction row presenter and assigns a SectionHeaderPresenter to its b_3 field directly. It then registers it for ContentRow through classPresenterSelector.c, and registers a second, header-less ErrorAction for GroupRow the same way. Neither b_3 nor c says what it does, so readers must guess that one sets the header presenter and the other maps a row class to a presenter. I'm switching the header assignment to setHeaderPresenter and the ContentRow registration to addClassPresenter. Related fragments, such as the playback options screen and the main navigation menu, are getting the same kind of cleanup.

The behaviour must not change. ContentRow still gets the presenter with the options header, and GroupRow still gets a separate presenter with no header. I'm assuming the setter and the named registration do what the raw field write and c did, and I should check that before relying on it. The GroupRow line still calls c, probably for a later pass. A test should confirm that the selector returns an ErrorAction with the header presenter for a ContentRow and one without it for a GroupRow.